When a BL is opened for viewing or editing, or built from a master BL, the header combos (service, tipo de servicio, condición de transporte, sentido de operación, forma de pago del flete) do not behave like real choices. Loading the stored value rebuilds each combo's contents around that value instead of keeping the usual option list. A user who wants to change one of these fields cannot pick another option. Each combo should keep the full list from its properties file and show the saved value as the current selection, as the container editor already does for its status combo.

Right now, every place in BlHeaderPanel that puts a saved value into a header combo calls setItems with the result of MaritimoUtil.loadPropertyTokensFor(value, file). There are two load paths: one reads from masterWrapper and one reads from this.wrapper. Between them they cover serviceField, tipoServicioField, condTransporteField, sentidoOperacionField and formaPagoField. Each call replaces the combo's item list. From the way the fields are treated, the list loadPropertyTokensFor returns is probably built around the one stored value and is not the complete option set. So once the form is filled, the combo no longer offers the normal alternatives, and what the user sees depends on that helper rather than on the combo's original items.

The real need is to select, not to repopulate. The combos are already built from their properties files when the panel is constructed. Loading a document should only point at the entry that matches the stored code. ContainerEditor already works this way: its status combo calls selectIndex with an index looked up in status.properties, and that lookup is now called MaritimoUtil.indexOfProperty. I'll use the same pair here, selectIndex(MaritimoUtil.indexOfProperty(value, file)), with the same property file each call uses today: service.properties, tipo-servicio.properties, cond-tran.properties, sentido-operacion.properties and forma-pago-flete.properties. That keeps the fill logic consistent across the BL editor. One alternative would be to fix loadPropertyTokensFor so it returns the whole list with the value first. That would still rebuild the items on every load and would reorder options depending on the document, which is worse than a plain selection.

Everything around these calls stays as it is. The existAttribute and existContainer guards remain. The glosa labels for condTransporte and sentidoOperacion are still set through lookupValue with the "#" separator. naveField, referenceField and the descripcion handling after formaPago are untouched. Only the way the combo receives its value changes, and it changes the same way in both the masterWrapper path and the wrapper path. I need to fix every occurrence. Fixing only one path would leave the master-BL load behaving differently from opening an existing BL.

Some edge cases need a look. If a stored code is not in the properties file, indexOfProperty probably returns a not-found value such as -1. I need to check how the combo wrapper's selectIndex handles that, since it should leave the combo unselected rather than throw. The sentido-operacion and tipo values come from attrs.get, so they may be null if the attribute is missing from the container item. indexOfProperty should tolerate a null argument, or at least behave the same way the old helper did. The lookup also has to match on the same key that the combo's items are built from. Otherwise the index will point at the wrong entry.

Other callers are affected too. The lookup helper is named indexOfProperty, and ContainerEditor calls it under that name, so any remaining uses of the older name elsewhere will need the same update. The panels are also moving from loadProperties to loadPropertyTokens when they build combos. I should confirm that the index indexOfProperty returns is based on the same token ordering those combos are filled with.

A test should load a document whose header carries known values for service, tipo-servicio, cond-transporte, sentido-operacion and the flete tipo. It should then assert two things for each combo. First, the item count still equals the number of entries in its properties file. Second, the selected text matches the stored value. A second case should do the same through the master-BL path. A third should use a code that is absent from the file and check that loading still completes and leaves the combo with its full list.